The countdown banner effect class is very hard to work on. Its base class, fields, locals and nearly every call use short, meaningless names such as f_2, e_2, h, g1, n1, s0 and i0. Nobody can tell which button, image, label, group or action type is in play, or what a call like w1 or j1 does. I want the class written against the ordinary, readable scene2d and graphics names. Its behaviour must stay exactly the same: layout, font scaling, fades, the lock overlay and the swing pulse. It should also fit the neighbouring UI classes that are moving to readable names.

Today CountdownBanner extends a type called f_2 and builds its pieces from e_2, h, a group type under c.a.a.y.a, and action types named m, n, d_2, o, q and b_2. It calls members such as g1, n1, d1, i1, j1, w1, A1, A0, U, J0 and Y0. From the way it is used, f_2 is an image button with three constructors: a style plus font plus frame, two regions wrapped in drawables, and a three-region form that adds a centred action image. The other types are probably an image, a label, a group and rotate, delay, runnable and sequence actions. The code cannot be read or reviewed while these stay opaque. The aliases are a naming problem only, so that is the cause to fix.

My plan is to map each alias to its real scene2d or graphics type and method by looking at how it is used. g1 takes a boolean and is tested through A0, so it is setVisible, and A0 is isVisible. n1 attaches a child, so it is addActor. s0 and i0 are getWidth and getHeight, and i1 and j1 are setX and setY. w1 sets the font scale and q1 reads the Y font scale. The c0.e and c0.a pair is Pools.obtain and Pools.free for GlyphLayout. In the pulse code, m is RotateByAction, n with n(0) is RotateToAction, and d_2 is DelayAction. Then k sets the duration and d resets. The wrapper a_2.j becomes Actions.forever, and a_2.h and a_2.i become fadeIn and fadeOut. Each mapping must keep the exact arguments.

I will not restructure anything at the same time. Some field names are misleading: actionGroup is an Image, shrinkMoveAction and its siblings are rotations, and fadeAction is a RotateToAction. Still, renaming fields or reworking logic would make it harder to confirm that nothing changed. Keeping the edit to type and method names means each line can be checked against its old form one for one.

The details I need to keep straight are numeric and ordering ones. scaleLabelToFit must still compare layout.width times 0.6 against maxWidth with >=, and maxWidth must stay 0.3 of the number background's region width. buildLabelGroup still scales only when layout.height >= half the frame region height. It still offsets the label by the scaled-away height plus 10% of the group height, and still frees the pooled layout after the last use. In setCount, the zero branch must still hide and reset the number label only after its 0.2 s fade, through a sequence with a runnable. The nonzero branch must still fade the banner group out only when it exists and is visible. The swing stays -20, +40, -40, back to 0 over 0.1, 0.2, 0.2 and 0.1 s, with a 5 s delay, forever. Label.setText with an int is a convenience I need to confirm the library version has; otherwise it needs an explicit conversion.

The same renaming is happening in the hint label, the board cell and the wheel code, so the imports must match what those files use. Anything else that constructs CountdownBanner probably still refers to the old style and region type names and needs a look, because its constructor signatures change type names even though the shapes stay the same.

A test should check that the class compiles and that behaviour is unchanged. With a known font it should check the number label's font scale: 0.6 for short text, and maxWidth divided by layout width when that width times 0.6 reaches maxWidth. After setCount(0) the number label should be hidden and read 0 once 0.2 s has passed, and the banner group should be visible. lock then unlock should add and then remove the overlay. After stopPulse the action image should have no actions and a rotation of 0.